When loading the more-designs list on the home screen fails, nothing happens: no callback, no message. The view never learns the request failed, so a refresh or load-more can stay stuck with no chance to retry. The view should be told about the failure so it can recover.

Today `getMoreDesignList` in `HomePresent` hands the list to the view on success, but its `onFailed` callback is empty. A failed refresh or page load is silently dropped. Any refresh spinner or load-more state on the view side is probably left waiting. I want the failure to reach the view through the existing `getMoreDesignList` view callback, passing a null list and the same `isFresh`. That way the view can tell a failed refresh from a failed page and recover, probably by finishing the refresh or showing a load-failed footer. I prefer this to adding a separate failure method on `HomeView`, because the view already branches on this callback.

The doc comment has to change to say that a null list means the request failed. I still need to check that every `HomeView` implementation handles null rather than dereferencing it. A test should fail the request once with `isFresh` true and once with it false. In each case it should check that the view comes out of its loading state and that asking again works.